The delete-account start screen's KVKK link call no longer matches the shared text-link helper, whose font and link parameters are being renamed for clarity. The screen must still build and keep the same turquoise, regular-font link that opens the KVKK contract dialog.

Right now the description text in this fragment is set up through `makeLinks`, passing `colorRes` and `font` by name. The single `Pair` of `textClick` and its `View.OnClickListener` follows as a bare positional argument. The listener navigates to the show-contract dialog with `ConsentType.KVKK`. The helper's parameters are being renamed elsewhere, so `font` becomes `fontRes` and the vararg of link pairs gets the name `links`. After that rename this call site no longer compiles. Once the earlier arguments are named, I also don't want to lean on a trailing positional vararg.

So I pass `fontRes` by name and hand the pair through `links` with the spread operator over `arrayOf`. That keeps every argument named and readable. The other option was to reorder the call so the pair comes first positionally, but that reads worse and hides the intent. The colour, font resource, clickable text and navigation target all stay the same. Any other callers of `makeLinks` probably need the same update and still need a check. A check should confirm that the KVKK span still renders in turquoise with the regular font and still opens the contract dialog.